Every repository, and some activities and fragments, decide whether a server call worked by comparing errorCode against a bare 0. The success code is written out again in many places, and its meaning is left implicit. Success checks should all come from one shared, named definition. The code should read clearly, and a change to the success code should need only one edit. Behaviour must stay the same.

In SeaGameRepository, the text news, video news and SEA Games result loaders each test result.errorCode == 0 before passing result.result to the listener. When the code is 0 but the list is null, no callback fires at all. Login, search, notification, splash, OTP and social-login code repeat the same literal. Nothing in those comparisons says that 0 means success. The value has no single owner, so it can't be checked or changed in one place.

I'll point each check at a named success status in the shared Constant object, under a ResponseStatus grouping. That is the project's existing home for constants, so I won't add a per-repository constant or a helper on the response type. This file needs the import from soft.media.vnpt.vn.vinsport.facilities. The constant has to stay an Int equal to 0, so every comparison gives the same result as before. The null-list case, which fires no callback, still fires none.

The work is mostly mechanical. Other call sites elsewhere in the project probably still compare against 0 and should be found and switched over, along with the comments that mention "errorCode of 0". A test should check that errorCode 0 still reaches the success callbacks, a non-zero code still goes to the error path, and the constant's value is 0.